Pending billing notifications do not survive being saved and reloaded. After a reload, requests either fail to decode or come back altered, so notifications can be lost or sent wrong across app restarts. Cached ad responses have the same problem. Each saved request should reload exactly as it was saved. The gRPC retry rule should clearly stop retrying only when the server rejects the request as an invalid argument. The notifier's error reporting and logging should use the same reporter type and helpers as the rest of the SDK.

Today `BillingNotifier` saves pending `NotifyRequest`s in `sharedPref` under `BILLING_REQUEST`. Each one is turned into bytes with `ADAPTER.encode`, and those bytes are wrapped with `String(..., Charsets.UTF_8)`. On load it calls `toByteArray()` and decodes. Protobuf output is arbitrary binary, not always valid UTF-8. Any invalid sequence becomes replacement characters, so the bytes that come back differ from the ones written and decoding breaks or gives wrong fields. `CacheableAdResponseAdapter` has the same flaw for `RequestAdResponse`. I'll store Base64 text with `NO_WRAP` on both sides. Base64 keeps the bytes exact and gives one line with no newlines, which fits a string set and a JSON field. A hex string would also work but is longer, and the platform `android.util.Base64` is already on hand.

The retry predicate compares against `GrpcStatus.d`. That name is unclear, and a reader can't tell which status is meant. The comment says to retry unless the server gives one specific status, and a malformed request is the case where retrying won't help. So I'll name `GrpcStatus.INVALID_ARGUMENT` explicitly. The constructor types `sentryReport` as `TimeProvider`, yet it is used only for error reporting. It should be an `ErrorReporter`. The calls move to `Telemetry.ActivityUtils.reportError` and `Logger.warn`, matching the other callers being updated alongside, such as `CompanionDownloadCallback` and `VastResultHandler`. Every site that builds a `BillingNotifier` probably needs a look to make sure it passes an `ErrorReporter`.

Data already stored in the old format is an edge case. `Base64.decode` may throw on those strings, or decode them into junk. That would happen inside the lazy load of pending requests. I need to check how that load handles exceptions, and decide whether old entries are dropped or cleared, so one bad entry doesn't block notifying the rest. The save path still writes a whole set at once, so a fresh save replaces the old entries.

Tests should save and reload a `NotifyRequest` whose encoding includes bytes that aren't valid UTF-8, and assert it comes back equal. They should do the same for `CacheableAdResponse` through `toJson`/`fromJson`. They should also check that the predicate returns false for a `GrpcException` with `INVALID_ARGUMENT`, and true for other statuses and for exceptions that aren't gRPC. These tests need Robolectric or a similar setup, since `android.util.Base64` is used.